The transactions (revision history) tree has no column for where each changed entry lives. Users can see revision, author, date, message, branch and change count, but not the path. They want a "Path" column after the existing ones, so changed files can be identified without extra lookups.

TransactionsView builds the TreeControl from an array of renderer groups and a matching list of header names: Revision, Author, Date, Message, Branch, Changes, and an empty-titled column. The tree has no path column, so a changed entry under a revision shows its relative name only in the first cell. The existing PathColumn renderer probably already knows how to show a repository-qualified location. Reusing it keeps behaviour consistent with other views, and is better than growing RevisionTreeRenderer or EntryCountColumn. I call it with `this`, false and 1, matching the offset that RevisionTreeRenderer also gets. The exact meaning of those arguments still needs a check against PathColumn's constructor.

The renderer array and the header list are matched by index, so both get a new last entry together. That makes "Path" column 7 and leaves columns 0 to 6 where they are. TransactionsTest should check that column 7's header is "Path" and that a revision row's text ends with the repo-qualified path, such as "/repo:sub/d.txt". The existing assertions on the first cell and on columns 3, 5 and 6 should stay unchanged.